Touch input streamed to the device sometimes arrives out of order. When a finger taps and another swipes, the down, move and up messages can reach the device shuffled, so a lift can land before the last moves or a move before its down. Gestures then jump, stick or end in the wrong place. Touches should reach the device in exactly the order the view received them, for every pointer, even in a fast burst of moves. The existing test sorts what the device receives, so it cannot catch this. It should check the real arrival order.

In ScrcpyRenderViewTL, onTouch feeds MotionEvents into an unlimited Channel. A single coroutine on Dispatchers.Default reads that channel in order and calls handleEvent. That path keeps order. The problem is at the end of it: sendControlMessage builds the bytes with ScrcpyHelper.getTouchEvent and then launches a new coroutine on Dispatchers.IO for every message, which writes and flushes the output stream. Those launches run concurrently on a thread pool, so nothing holds them to the order they were started in. Two writes can also interleave on the same stream.

The simplest fix is to drop the per-message launch and write and flush inline, so the channel consumer becomes the only writer and order follows from the channel. That puts blocking socket I/O on the consumer, so I move the consumer itself from Dispatchers.Default to Dispatchers.IO. I could keep the launch and add a mutex or a second queue, but a mutex still doesn't fix which coroutine gets the lock first, and the channel already gives me a single ordered stage. The touch callers only push into the channel, so the UI thread still never blocks on the socket.

The test needs to change with this. touchesReceived currently returns messages sorted by their string form, and the expected list is sorted the same way, which hides any reordering. I'll return messages in arrival order and compare against an ordered expected list. The sequence: a second finger taps down and up, then the first finger sends 40 ACTION_MOVE events, each one pixel further down, and lifts at y 141. A burst of moves is what makes a reorder likely. With the 100×200 view mapped to 1000×2000, each move should come out as pointer 0 at x 500 and y 1000 plus 10 per step, ending with an up at 1410.

The expected list also reflects what handleEvent sends. For the second pointer's tap there is a down for each pointer, then an up for pointer 1 only, then the moves and the final up for pointer 0. The test should pin that exact order, including that the up comes last.